The lazy view-model setup in ChatSearchFragment builds its lazy holder through a project-specific helper instead of Kotlin's standard lazy factory. That makes the code harder to read and tie to library behaviour. It should use the standard Kotlin Lazy type and factory, with the thread-safety mode unchanged.

Right now the fragment builds an ActivityViewModelSource and wraps it in a LazyViewModelParts supplier. It passes that with LazyThreadSafetyMode.NONE to ParsingHelpers.lazyWithMode, which returns a LazyHandle. The handle is then passed into two more LazyViewModelParts instances for the store owner and the store. The helper's name points at parsing rather than laziness, and its return type hides the fact that this is just a Kotlin lazy value. I'll call LazyKt.lazy with the same NONE mode and supplier, type the local as kotlin.Lazy, and add the two imports.

The NONE mode stays, so the comment about first access staying on one thread still holds. The main thing to check is that the LazyViewModelParts constructor taking byte tags 0 and 1 accepts a kotlin.Lazy; that probably needs adjusting elsewhere. It's also worth checking whether other callers still use lazyWithMode or LazyHandle. A test should confirm that the view model resolves and that the supplier runs only once across both accessors.